The workout list item imports FastAdapter's ViewHolder under an opaque alias, `e_2`, and the nested ViewHolder extends that alias. Readers can't tell what the base class is without chasing the import. The base type should be referenced by a readable, self-explanatory name.

Right now the file imports FastAdapter.ViewHolder with an alias, e_2, and TrainingWorkoutItem.ViewHolder extends e_2<TrainingWorkoutItem>. I don't know what e_2 is meant to stand for. It hides the fact that this is FastAdapter's ViewHolder. The alias probably exists because the nested class is also called ViewHolder, so a plain import of FastAdapter.ViewHolder would be ambiguous inside the item.

Renaming the nested class would ripple into whatever references TrainingWorkoutItem.ViewHolder, and a more descriptive alias would still hide the origin. So I import FastAdapter itself and write the supertype as FastAdapter.ViewHolder<TrainingWorkoutItem>. That is unambiguous next to the nested ViewHolder and needs no alias. Behaviour is unchanged because the supertype is the same class. I still need to check that nothing else in the file uses e_2 and that getViewHolder or similar spots compile. The existing build and any list rendering check cover it; no new test is needed.